The callback interface that receives an event id and an event object is called `Handler3`. The name says nothing about what the interface does, so dispatch code that casts to it is hard to read. Give it a name that describes its role, with no change in behaviour.

`DispatchRunnable.run` switches on a variant. In two branches it casts a listener to `Handler3` and calls `handle(eventId, eventObj)`. Case 4 casts the `handler` field of a `DelegateHolder`. The default branch, which covers variant 7 and any unlisted value, casts the listener object itself. The numeric suffix is unclear and separates nothing useful. I'll call it `IdEventHandler` instead, since it receives an event id paired with an event object. A rename keeps the method signature and the dispatch order as they are, so runtime behaviour should not change.

The rename has to cover the interface declaration, every class that implements it, and any place that stores or casts to it. `DelegateHolder.handler` is probably typed loosely, but that still needs a check. If any reflection or string lookup uses the old name, it would break quietly. The existing tests for variant 4 and the default branch should still pass, delivering the same id and object to the handler.